In the recycler adapter's days-since-start calculation, today's date is held in a variable called `dat`, which tells a reader nothing. I want it renamed so it is plain that it is the formatted current date. The calculation must behave exactly as it does now.

In `GenralRecyclerAdapter`, the binding code formats today's date as "dd/MM/yyyy" with Locale.US into a variable named `dat`. It then parses the item's `start_date` to get `date1`, parses today's string back to get `date2`, takes the absolute difference, and rounds it to whole days. Reformatting and reparsing today is deliberate: it puts both dates at midnight. But the name `dat` hides that this is the current date, and the reader has to trace it to find out. I am renaming it to `currentDate` and updating its one use in the `date2` parse. Nothing else in the logic moves.

Nothing else in this file needs to change. The fallback where `differenceDate` stays empty when `start_date` does not parse is untouched. The companion fragment gets the same kind of cleanup, an observer lambda parameter renamed to `cars`. A test only needs to confirm that the days text is unchanged for a past start date, a future start date, and an unparsable one.